When the HttpRequest class posts form parameters, keys and values are written into the body exactly as given. A value containing a space, "&", "=" or non-ASCII text then produces a malformed or misread form body. Parameters should be sent properly form-encoded in UTF-8, so that arbitrary text arrives intact on the server.

Right now the loop over params.entrySet() joins each key and value with "=" and separates pairs with "&", with no escaping at all. A value like "x y" or "a&b=c" therefore breaks the pair structure, and non-ASCII characters go out in whatever form the writer produces instead of as percent-encoded UTF-8 bytes. The fix is to pass both key and value through URLEncoder.encode with "UTF-8". That gives the standard form encoding, where a space becomes "+", and it is what a server expects for a form body. Map iteration order stays as it is, and an empty map still produces an empty body. I update the comment example to show {a=1, b="x y"} giving "a=1&b=x+y".

The string-charset overload of URLEncoder.encode throws UnsupportedEncodingException. I need to check that the enclosing method already declares or handles IOException, which covers it. A null key or value would now throw instead of becoming "null", so callers probably need a look. Tests should pin down the space-to-plus case, that "&" and "=" in values get escaped, multibyte UTF-8 output, and the empty-map body.